The in-app browser shows pages, but it ignores any calls those pages' scripts make back to the app. Pages served from our own domains need to ask the app to do things, such as showing the consent screen again ("core.showCMP") or routing a URL. They should be able to do that through the usual "LMDAndroid" object. Only pages whose origin matches the configuration's custom_browser.handle_action_allowed_domains pattern should be heard. Calls from any other origin must be dropped.

Right now WebViewHostFragment only builds a WebView with a client that blocks gesture-driven navigation in restriction mode. It never exposes a JavaScript interface, so page scripts have nothing to call. ActionRunnable's kind 0 already expects a WebViewHostFragment, an activity, an action name and a parameter map. It reads fragment.webView, gets the page's origin, and checks it against bridgeContext.allowedOrigins before acting. What's missing is the wiring on the fragment side: a registered interface, and a context object for ActionRunnable to read.

I'll register a JavascriptBridge under "LMDAndroid" in onCreateView. Its handleAction builds and runs an ActionRunnable of kind 0 with the fragment and the current activity. If the fragment has no activity, it returns early. I'll keep the origin check inside ActionRunnable rather than filtering in the fragment, because that is where the page's origin is read. The fragment gets a lazily built BridgeContext taken from the app component: the analytics provider, the CMP holder, a DefaultConsentProvider around the CMP service, and the navigator cast to NavigationController. The allowed-domains string from the custom browser configuration becomes a Regex. When it is absent the field is null, which means no origin is allowed. webView gets @JvmField so the Java side can read it as a field. ActionRunnable's activity type also needs to become FragmentActivity.

The test should open the browser on a foreign origin, call lmdHandleAction with core.showCMP, and check that no CmpDialogFragment appears. Then it should open a page from the allowed local server and check that the consent dialog shows in SETTINGS mode.